The SMS-login and password-reset screens each carry their own copy of the "send the code, then count 60 seconds down" logic. The copies can drift apart. I want that behaviour defined once so both screens stay consistent, and each screen should still show its own countdown and end state.

Today PhoneLoginViewModel launches a job on vmScope that calls LoginRepo.sendSmsCode(phone) and then loops from 60 down to 1. Each pass updates countDown and waits a second, and at the end it sets countDown to 0. PasswordForgotViewModel has the same loop but writes a "Ns" string and isShowGetCodeTimes, then restores the re-get-code text at the end. I'll move the send and the loop into a CoroutineScope extension next to LoginRepo. It returns the Job so the existing countDownJob?.isActive guard keeps working, and it takes a tick callback that gets the seconds left and 0 at the end. A single callback with 0 as the end signal keeps the call sites small. The password screen branches on left > 0 to pick its final state.

Both view models drop their delay import. As before, if sendSmsCode throws, no tick happens. A test should pin ticks 60 down to 1 a second apart, then a final 0, with the send happening before the first tick.